AsyncRequestAction and its sibling callback classes implement local zero-argument callback interfaces and return a local unit object. Callers that expect Kotlin's standard zero-argument function type cannot take them. They should behave as real Kotlin no-argument functions that return Kotlin's Unit.

Today AsyncRequestAction implements the interface xn7, and its work happens in b(). That method switches on mode. Modes 0 and 1 call scope.a with the request's string and st4 value and false. Any other mode passes true. Afterwards it returns fhi.a, a shared unit object. The siblings use other interfaces with other method names, such as get(), b() or supply(), and other unit objects, such as KotlinUnit or UnitValue. None of them can go where a Function0 is expected. I keep the body and the mode branching as they are. I change only the type, renaming b() to invoke() and returning Unit.INSTANCE.

Bridging each class with a wrapper would leave the two interfaces and the several unit objects in place, so I am moving every one straight to Function0. Call sites that still call b() or get(), or that compare results against fhi.a, need a look. A test should check that each mode sends the right flag to scope.a and that invoke() returns Unit.INSTANCE.